The find-and-connect test (J4) in SearchJobsTest is fragile and checks less than it should. It idles only 1.6 s after connecting, yet the Start button appears only after 2 s. It confirms the "10" status request through log text, which depends on log settings, and it never checks that the Search screen is what sends it. The test that relaunches Search also stops at inspecting the intent and never shows that the saved detector is reconnected without a tap. Both tests should confirm real behaviour without relying on timing luck or log output.

Right now the connect test runs connectDetector, idles 1600 ms while stderr is captured, and then checks several things, these four among them. It looks for the makeDataFrame line for the "10" frame in ShadowLog's logs, it looks for a BleChannelManager.send frame in the captured stack trace, it asserts the send queue is empty, and it asserts tv_search_start is visible. The comment there says "10" goes out 1.5 s after connecting, but Start only shows after 2 s. So 1600 ms covers the request but not the Start button, and the visibility assertion is probably passing by accident or not at all. I'll idle 2000 ms and reword the comment so it covers both delays.

The log check depends on LogUtils logging being switched on and on ShadowLog keeping that line. That is set-up state this test doesn't own, and the scan tests are being reworked around the same log switch. Confirming only that send() refused something also says nothing about who called it. The stack trace already carries that information, so I'll match the captured stderr with one pattern: a BleChannelManager.send frame immediately followed by a frame in a SearchActivity inner class. That pins both that the request reached send() and that the Search screen issued it. The pattern has to span lines and tolerate whatever follows "send(" on its line. Without the log check, the logged helper and the ShadowLog import go too. I'm also dropping the queue-size assertion. It only showed that nothing was queued, and the stack-trace match is a more direct sign that send() refused the frame at the withheld cipher.

The relaunch test currently stops at checking that the next intent targets SearchActivity and carries the line extra. The point of that extra is that the new Search scans at once, so I'll build that activity from the intent and wait, idling 200 ms per poll, until BleChannelManager has a device. That shows the saved detector is found again and connected with no tap.